Across the messaging code, dialog events are posted to the EventBus with bare type numbers such as 1, 2, 3, 4 and 9. Nothing at the call site says what each number means, so readers have to dig up the meaning, and a wrong or mistyped number would still compile. I want every place that posts a dialog event to use the named event types on the dialog event class, including comments that cite the old numbers. Subscribers must receive exactly the same values as now, so nothing should behave differently.

Right now this class and several runnables and factories post `DialogEvent` with integer literals as the type argument. The meanings come from the surrounding comments and context. 9 follows "刷新dialog列表" and the no-more-new-messages path, so it is the general list refresh. 4 carries a loaded dialog or group detail. 1 is the update after a dialog change. 2 follows deleting a session. In the message-token handler, 3 posts a newly obtained dialog. The same literal 9 appears fifteen times across `DistributionCenter`, `MsgTokenRunnable`, `SendMsgFactory`, `GetNewMsgRunnable` and `GetGroupShareMsgRunnable`.

The fix is to refer to the type through constants on `DialogEvent`: `EVENT_DIALOG_NOMORE` for 9, `EVENT_DIALOG_DETAIL` for 4, `EVENT_DIALOG_UPDATE` for 1, `EVENT_DIALOG_DELETE` for 2 and `EVENT_DIALOG_ADD` for 3. I still need to check that these exist on `DialogEvent` with exactly those values, and add them if they don't. The subscribers probably switch on the raw int, so the values must not move. I'm not adding a new event class or an enum, which would mean touching every subscriber and the event's fields. I'm also not adding per-type factory methods. Replacing the literal in place keeps the change mechanical and easy to review.

I have to be careful to change only the type argument, never the id. `GetNewMsgRunnable` posts `new DialogEvent(1, 9)` before sending. There the 1 is the dialog id and only the 9 becomes `EVENT_DIALOG_NOMORE`. Mixing that up would silently change the refresh. Some sites pass `0` and others `0L` as the id, and I leave those as they are so the same constructor overloads are picked. The `originalStickyFlag` branch in detail loading still posts a list refresh instead of a detail event. The group/non-group split still sends `detail` or `dialog` as the payload. Only the type spelling changes.

Beyond the five files I'm converting, I should grep the project for any remaining `new DialogEvent(` with a numeric second argument, and for subscriber code comparing the type to literals. Ideally those comparisons use the same constants too. The comment in `GetNewMsgRunnable`'s finally block mentions `DialogEvent(0, 9)` and needs updating to the constant name so it stays accurate. The name "NOMORE" reads oddly for what is mostly a general list refresh. I'll keep the existing meaning and not rename it here.

A test should pin the constant values to 1, 2, 3, 4 and 9, so a later edit can't quietly break subscribers. A posting check would also help. For example, deleting a dialog should post an event whose type equals `EVENT_DIALOG_DELETE` and whose id is the dialog's id. The pre-request post in `GetNewMsgRunnable` should keep id 1 with the refresh type.